Screens that launch the lock screen for a result each register a different callback class from a different package: EarnLockCallback, LauncherCallback, ResultCallback, ActivityResultCallback and so on. This scatters near-duplicate behaviour across packages. Each screen should instead use one shared handler from the app's UI package, so lock-screen results are handled consistently and in one place.

In the earn activity, checkLockScreen registers a StartActivityForResult launcher with EarnLockCallback from the ui package when SessionManager.sessionExpired is set. Other screens do the same with their own classes. ResultHistory and howot pass code 14, BettingGroup passes 11, TransferCoin and GameSelection pass 15, halfsangam passes 22, and Settings passes only the activity. The classes probably differ only by that integer and the activity they act on, which explains the duplication.

I am replacing each with one handler that takes the activity plus an int. Existing constructors that take a code put it first, but I am fixing the order as activity first, code second. Screens whose callbacks took no code, such as earn and Settings, get 0, and the handler must treat 0 as the old default branch. I still need to check what EarnLockCallback did on a result, so that code 0 reproduces it exactly. A test should pin that code 0 behaves as EarnLockCallback did, and that codes 11, 14, 15 and 22 keep their old per-screen behaviour.